The ranking screen's fetch reads the search box text from a background thread, which it should not touch off the UI thread. Also, when the server answers with a failure status ("0"), the loading spinner keeps spinning beside the error toast. The keyword should be captured before the fetch starts, and the spinner should go away on failure.

Right now fetchRanking, which runs from doInBackground, sets ranking.keyword from ranking.searchEdit.getText().toString().trim() before calling getBooksByRank. That reads an EditText from the worker thread. The read belongs in onPreExecute, which runs on the UI thread before the background work, so the background code only reads the stored keyword. The behaviour stays the same: the text is trimmed, and empty text is still encrypted and sent. Passing the text in through params is another option, but callers would have to change. Setting the field in onPreExecute keeps the execute calls as they are, and the request code can keep reading ranking.keyword.

In the result handling, the "0" branch shows result.getMsg() as a toast but leaves ranking.progressBar visible. I hide it there with View.GONE before the toast. That needs View imported, which probably already exists; I should check. A test should confirm that keyword matches the trimmed box text when the task starts, and that a "0" response hides the progress bar.